Each group of UI tests logs in its own way. Transport, feedback, notice and start-up tests each keep their own student or staff login, and the profile test writes the session by hand. The copies can drift apart and may not match the seeded data. Every test should log a student or staff member in the same way, by their record id, so the same session is set up everywhere.

In this pickup test, the student is logged in through a static loginStudent() imported from TransportTest. TimetableTest borrows the same helper and calls loginStaff(server.base()). FeedbackTest, NoticeTest (which takes separate batch, course and department ids) and StartTest each have their own version. StudentEditProfileActivityTest calls setStudentSession directly with "Aarav Shah", "BSc CS 2024" and the other literal values. These are the same few values typed in several places. One helper that every server-backed test inherits and that takes the record id, loginStudent("1") or loginStaff("1"), removes the copies. Here that means dropping the TransportTest import and passing "1". I am not adding another shared static, because it would keep the cross-class imports.

The NoticeTest variant let callers pick batch, course and department, and its staff login built the photo address from server.base(). The shared helper takes only an id, so those values probably have to come from the seeded student and staff rows, and any notice test that relied on other values needs a look. I also need to check that StartTest reaches the same helper, since the setting, splash, notification and dashboard tests call it too. The existing assertions are the check: the dashboard logout text "Hey Aarav Shah" and the pickup lists for student 1 should come out unchanged.